Holding Shift while triggering this panel action should take the constraint-request path, with Ctrl (or its equivalent) choosing the true variant. Today the check uses an unexplained mask of 64, and Shift probably does not reliably trigger it. Make Shift work as the comment promises.

The handler reads e.getModifiers() and tests it with GuiUtils.isAllLit(modifiers, 64). The comment just calls this "modifier mask 64" and does not say which key it means. getModifiers returns the old-style modifier flags. In those flags Shift is a different, small bit, and 64 looks like the extended Shift-down mask from InputEvent. So the constraint-request branch probably never fires on a plain Shift press. If it fires at all, it is for some unrelated flag. The event is probably an ActionEvent, since that is the class whose constants fit getModifiers here.

I will test against ActionEvent.SHIFT_MASK. That constant belongs to the same old-style flag family that getModifiers returns. Switching to getModifiersEx instead would also mean reworking isCtrlOrEquivalentDown, which reads the same modifiers value, so I keep one convention for both checks. I also reword the comment to say Shift. A test should fire an event carrying the Shift mask, with and without Ctrl, and assert preferredConstraints changes accordingly. It should also check that an event without Shift leaves preferredConstraints alone.